Several data-binding holder classes, including NativeBdpLayoutBinding, do not compile. They reach their layout resource ids through a class name that the Java compiler cannot resolve, so every module containing one of these bindings breaks the build. The bindings should refer to their layouts in the normal way through their own module's resource class. Inflating and binding must keep the same behaviour, so screens such as home details and the map fragment build and work again.

Right now NativeBdpLayoutBinding imports com.galvedex.android.re.ui.R$layout and passes R$layout.native_bdp_layout in three places: the two deprecated inflate overloads and bind. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class literally named R$layout in that package. The generated resource class instead declares layout as a static nested class of R, so source code has to write R.layout. The fix is to import the package's R and qualify each reference as R.layout.native_bdp_layout. I could import R.layout itself and write layout.native_bdp_layout, but a bare `layout` identifier is easy to misread. Importing R also matches how the rest of the code base usually refers to resources.

The behaviour stays the same. The same layout id goes to inflateInternal and bind. The two-argument inflate still passes a null parent and false, and the casts to the binding type are unchanged. The same pattern appears in other bindings across modules, such as ResolveInfoViewBinding, SaveSearchListFragmentBinding, OnboardingPriceFilterBinding and the re.ui bindings. Each one needs its import pointed at its own module's R, not a shared one. With non-transitive R classes, I still need to check that each layout name is really declared in the module whose R is imported. The test that matters is that these modules compile. Beyond that, an inflate call should return a binding with a non-null root, and bind on that root should succeed.